In the SMS verification step, the params object's single goTo call does two different jobs: it carries a chosen account uid back to the login page, and it hands back a ReloadIntent. Callers cannot tell "an account was picked" apart from "restart the flow". Each outcome should have its own explicit path. That makes the forced-password reload easier to follow and harder to confuse with a normal return.

Today StepVerifyPresenter calls params.goTo in three places. Two of them pass params.uid, one from the back-button handling when mobileLoginFrom is LOGIN and one from the back-press path when the flow came from LOGIN and forceSetPass is false. The third passes a new ReloadIntent in every other case. These are different outcomes: resuming with a selected account versus throwing the flow away and reloading so a forced password cannot be skipped. Sharing one overloaded name hides that. The same split between "account chosen" and "reload" is happening elsewhere, for example in SessionCheckController's new showLoginPage, which finishes with a ReloadIntent.

I'm replacing the uid calls with onAccountSelected and the reload call with dispatchResult, rather than keeping overloads of goTo. That way each call site says which outcome it means. The params type has to gain both methods, and any other goTo callers probably need migrating too. A test should check the branching: LOGIN with forceSetPass false returns the uid. LOGIN with forceSetPass true, or any other mobileLoginFrom, dispatches a ReloadIntent.